The diary index screen mishandles its feed paging and can crash on profile data. When a load-more request comes back with no data, the page number stays advanced and the footer keeps its loading notice. Later pulls then skip pages. Picking another talent, changing the subtopic, or coming back after posting a new diary fetches from whatever page was last reached, not the first page. A profile with no sex value crashes the header. The list should always show the right page and recover cleanly.

In the feed-list callback, a response with data either appends it (on load-more) or resets the list. When data is missing, nothing happens. PAGE was already incremented for the load-more, and LOADMORE stays true. So the next pull asks for the page after the empty one, and the footer notice is never restored. I'll add an else branch for the load-more case that mirrors what the error path probably does: set the footer notice back to "上拉加载更多数据", decrement PAGE and clear LOADMORE. A refresh that comes back empty leaves the list alone, which seems right. The sibling circle detail activities are getting the same treatment, so the behaviour will be consistent.

doFeedListHttpRequest is called from the talent selection callback, from the selection listener that also sets colomFitWithTab, and when onActivityResult sees result code 110 (a new diary). None of these resets PAGE, so the request goes out with a stale page number. The lines I'm looking at don't show how the response is applied in that case, and whether LOADMORE could still be true then needs a look. Either way, a page other than the first is wrong. I'll set PAGE = 1 just before each of those calls. I won't reset it inside doFeedListHttpRequest itself, because the load-more path calls it with an incremented PAGE.

The gender icon calls data.sex.equals("male"), which throws when sex is null. Flipping it to "male".equals(data.sex) keeps the existing rule that anything other than "male" shows the woman icon, and extends that rule to a missing value.

Tests should pin down three things. An empty load-more restores PAGE to its previous value and clears LOADMORE. Each of the three triggers requests page 1. A null sex renders the woman icon without crashing.